Text across the UI, including the search screen's "RIGHT NOW" / "What's buzzing" header, is drawn through `b3.P_2.b`, an unclear helper whose name gives no hint of what it does. Call sites are hard to read and hard to grep. Every text call should go through one clearly named text composable. Arguments and rendering must stay exactly as they are.

In SearchItems the header block makes two calls to `P_2.b`. The first draws "RIGHT NOW" with `labelSmallStyle` and `AppColors.accent`, and a bottom padding of 4 on the modifier. The second draws "What's buzzing" with the `d` style from `S_2.a`. Both pass the long trailing argument list and default masks (65528 and 65534). The same helper appears in RatingText, PickerContentLambda, ProfileComposables, ActionCard and DetailComposables, sometimes fully qualified as `b3.P_2.b`. I'm moving all of them to `material.TextKt.Text` together so the codebase ends up with one consistent entry point. Renaming `P_2` in place is the other option, but it would leave text mixed in with the theme classes `Q_2`/`S_2`, which still stay in b3.

`TextKt.Text` has to take exactly the same parameter order, changed/default masks and composer slot as `P_2.b`. Otherwise the `$changed` and default bit masks would misfire without any error. I'm keeping every argument identical and only swapping the import of `P_2` for `material.TextKt` while keeping `Q_2`/`S_2`. A test or screenshot comparison should confirm that the header text, its accent colour, its style and its spacing render the same as before. I should also check whether `P_2` has other members still in use before dropping its imports.